Custom music discs set to repeat instantly don't loop properly. The looping stream is built on the same input stream that an earlier decoder already read past the headers of, so playback can fail or sound wrong. Looping discs should play from the start of the file every time, and the file handle should not be left open when stream creation fails.

Right now, in the player sound instance, I open `bufferedInput` and wrap it in an `OggAudioStream` to check it decodes and to log its format. When `repeatInstantly` is set, I then hand that same `bufferedInput` to `LoopingAudioStream` with `OggAudioStream::new`. By that point the first decoder has already consumed the Ogg headers, so the looping decoder starts mid-stream. The fix is to close the probe `audioStream` and give the loop a fresh `FileInputStream` on `path`. I could try to rewind the buffered stream with mark/reset, but I can't bound how far the decoder reads, so reopening the file is simpler and more reliable.

In the catch block I also close `bufferedInput` so a failed decode doesn't leak the handle. The same pattern exists in the other custom disc sound instances, so they need the identical change. A test should loop a short file and confirm the first and later passes both decode from the header.